When the user logs in, logs out or their info is refreshed, JDUserHelper notifies its user-changed listeners. If one of those listeners adds or removes a listener while it is being notified, the notification loop can crash or skip listeners. Notifying listeners should keep working no matter what they do to the registry while they run.

In JDUserHelper, the login path calls `userChangedListeners.forEach { it.onUserChanged(current) }`, and logout does the same with null. The refresh path posts to the UI thread and iterates `userChangedListeners` there to call `onUserRefresh`. Each loop walks the live collection. A listener that unregisters itself in its callback, for example a screen that closes on logout, or registers another listener, changes the collection mid-iteration. With an ordinary list that probably throws ConcurrentModificationException. I still need to check which collection type backs `userChangedListeners`.

The smallest fix is to iterate a snapshot taken with `toList()` at all three call sites. That leaves registration and the collection type alone, and notifications stay in the same order. I could switch to a copy-on-write list instead, but that changes the field's type and its other users. With a snapshot, a listener removed during dispatch still gets the current event, and a newly added one waits for the next event. A test should have one listener remove itself inside `onUserChanged(null)` and check that logout finishes and every other listener is called.